The provider item mapper no longer builds. The fields on ProviderItemModel are now the lifecycle library's MutableLiveData, but the mapper still reads and writes them through single-letter methods `a()` and `b()`. Those methods have unclear names and don't exist on that type. The calls to the short-date formatter also pass the time zone under a parameter name the formatter doesn't declare. The mapper should compile against the real LiveData API and the formatter's actual signature. Mapping behaviour must stay exactly as it is: ids, seconds-based lastSeen, UTC-formatted text and the default country.

The mapper works in both directions. Going to an entity, it reads each observable field of a ProviderItemModel with `a()`. A providerId of zero or below becomes a null id. Going from an entity, it creates items with id `-index` when the entity id is null, then fills each field with `b()`. The lastSeen update path adds the timezone offset in milliseconds, truncates to seconds, stores that, and stores a short date formatted in UTC. In each place the date formatter gets the zone as the named argument `timezone`.

The cause is that the field types changed under the mapper. The model's file now imports `androidx.lifecycle.MutableLiveData` as `n`, so `a()` and `b()` no longer resolve. Their names were unclear to begin with. The same move is happening elsewhere: the observer adapter now overrides `onChanged`, and other call sites are switching to the real named APIs. On the formatter side, `formatShortDate` takes the zone as `zone`, so the named argument has to follow. I'll check that parameter name against DateFormatter before relying on it.

I'll read with `.value` and write with `setValue(...)`. One alternative would keep every call site untouched by adding `a()`/`b()` extension functions on LiveData. That would keep names nobody can read, so I'm not doing it. The other alternative is `postValue`, which I reject. `postValue` is deferred, so the mapper would hand back an item whose fields may still be empty. The update path also writes lastSeen and then immediately derives lastSeenText from the computed seconds, and callers probably expect both to be visible at once. `setValue` keeps the current synchronous semantics. The catch is that it must run on the main thread. I still need to look at where both mapping directions are invoked, especially anything in a coroutine, to confirm they stay on the main dispatcher.

Nullability should line up with what's there. `LiveData.value` is nullable, and the entity fields being assigned already look nullable, judging by the `?.let` on lastSeen and the `?:` on country. No extra handling should be needed, but the compiler will tell me if any entity field is non-null. None of the logic around the accessors changes. The `<= 0` id check, the `-index` fallback, the null-lastSeen-gives-null-text branch, the country default from `CountryDefaults.defaultCountry.text`, and the explicit UTC zone all stay as they are. UTC matters because the offset is already applied, and a local zone would shift the date twice.

Beyond this file, anything else that still calls `a()`/`b()` on these fields will break the same way. I'll search the provider package and its views for those calls. Some of the other changed files also touch call signatures and named arguments, such as the pet API's `token`/`language` and the fetcher's now non-null items. Those are separate, but they tell me named arguments in this area need checking against current signatures.

Tests should pin down behaviour, not the accessor rename. A model with providerId 0, and one with a negative id, should map to a null entity id. An entity with a null id at index i should produce providerId `-i`. The offset update should truncate: 90_500 plus 3_600_000 must store 3690 and format that instant in UTC. An entity with a null lastSeen should leave lastSeenText null, and a null country should come back as the default country. These tests need an instant-executor rule so `setValue` works off the Android main looper.